RefreshControl, the callback that refreshes the logged-in user, hands its results to a Handler as bare integer codes: 200 for a parsed reply, 255 for a repeated login, 500 for a parse failure and 504 for a network error. The same numbers are scattered across the other request callbacks. A typo or a drifting value can break the screens that react to them without anyone noticing. The codes should come from one shared, named definition so every callback and handler agrees.

In onResponse, RefreshControl sets msg.what to 200 in two cases: when it has built a full User with isok true, and when login failed and it sends an empty User that carries the tip and isok false. It sets 255 when status is "repeat_login" and 500 with "数据解析异常" when a JSONException is thrown. onError sends an empty 504. The sibling callbacks (SubPraControl, GetDiandu, UnitPraControl, RemarkControl, ResetPassWordControl, GetAllBook, ModifLevelControl) hard-code the same literals. I'll take the names from com.jq.arenglish.config.Config and import it here: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. I'm not inventing a local constant set, because a second copy could drift from the shared one.

The main risk is changing behaviour. The handlers that receive these messages probably still switch on the raw numbers. So each Config value must equal the literal it replaces, or the handlers need updating to use the same names; I still need to check both. I keep the failed-login path on JSON_EXACT, as it is now, because callers tell success from failure through User.isok. A test should feed a success reply, a failure reply, a repeat_login reply and malformed JSON, plus one error callback. It should check that msg.what matches the expected Config value each time and that msg.obj stays the same as before.